The sport home page data beans (HomeChildSchemeBean, HomeExpertsBean, HomeMatchsBean, HomePageData) now live under com.pririrex.daren.page.home.data. Code that still imports them from the old com.brarevio.lotteryman package no longer compiles. The home view model and its callers need to follow the move so the home page builds again.

The home view model under com.brarevio.lotteryman.page.home.vm imports HomeChildSchemeBean, HomeExpertsBean, HomeMatchsBean and HomePageData from com.brarevio.lotteryman.page.home.data. Those classes are being moved to com.pririrex.daren.page.home.data, so the old imports stop resolving. The fix for this file is to point those four imports at the new package. The class body should not need to change, as long as the moved beans keep the same names and API, and that is worth checking. I am not adding shims or re-exports in the old package, because the other consumers are being updated in step. HomeFragment2 switches its HomePageData import, and HomePageBinder switches its imports as well.

Some home data classes, such as HomeImagesExtraBean and HomeSchemeItemType, probably stay in the old package. So the imports have to be edited one by one rather than by a blanket package rename. The real test is that the project compiles. Beyond that, the home page should still load and show experts, matches and schemes with the relocated beans.